Saving the SAP agent panel fails when any of its ABAP, Java, XI or SLD connections is not set, because storing the panel assumes all four are present. Saving should succeed, and an unset connection should be stored as an empty value.

In store, once the panel exists and is dirty, I write four values into it by calling getName() directly on abapConnection, javaConnection, xiConnection and sdlConnection. If any of these fields is null, probably because the user left that connection blank, that call throws a NullPointerException. The save then aborts before the HOST_R3 and citpanel elements are created and before panel.save runs. Other code may also feed these fields and should still get a look.

I want a single null-tolerant accessor rather than four inline ternaries. It will be a small static helper that takes a UC4ObjectName and returns an empty string for null, otherwise getName(). Writing "" keeps the stored value a plain string, and it matches what an untouched field most likely looks like. The setValue flags and the rest of store stay the same. A test should run store with each connection null, one at a time and all together. It should check that no exception is thrown, that the empty string is stored for the null connections, and that the others keep their names.